The contest screen's view model keeps its own set of socket event streams: connection state, cancellations, contests, selected players, turn changes, join confirmations and selection timeouts. These are separate from the streams the socket manager already exposes, so the screen is probably listening to copies rather than to the socket itself. I want the view model to surface the socket manager's own event streams: player joins, timer, room status, winners, chat and errors. Timer ticks, join confirmations and winner picks should then reach the screen directly. Participant colouring should also accept the plain non-null participant lists that callers now pass.

Today ContestViewModel declares a block of MutableSharedFlows (contestCancelledFlow, contestModels, contestFlow, selectedPlayerFlow, selectedPlayers, changeTurnEvents, joinRoomConfirmEvents, selectionTimeOuts), each with an extra buffer of 100, plus a `connected` MutableStateFlow. The comment says app.contest2 parsers fill them. The only thing it takes straight from the SocketManager is `timerUpdate`. In init it collects `selectedPlayers` into `selectPlayer(it, true)` and feeds `joinRoomConfirmEvents` into JoinRoomConfirmHandler with collectLatest. So the real socket streams and the view model's streams are two parallel sets that someone has to keep bridged.

My plan is to read the flows off the SocketManager once, as properties: `playerJoinedEvents`, `timerEvents`, `roomStatusEvents`, `winnerEvents`, `chatEvents` and `errorEvents`. I'll keep `socketManager` as a plain constructor parameter, not a property. The view model then has no reason to hold on to the socket manager, and nothing outside can emit into it through the view model. I could keep the local MutableSharedFlows and copy socket events into them, but that keeps the duplication and the question of who emits what. Exposing the manager's flows removes that layer. `timerEvents` stays private because only the init block formats it into `_timerState`.

In init, join handling moves to `playerJoinedEvents.collectLatest`, and the timer collector switches to `timerEvents` with the same guid check and the same "%02d:%02d" format. The selected-player collection moves into ContestUpdatesCollector, which collects `winnerEvents` and calls `selectPlayer(it, true)`. That collector uses collectLatest, while the old loop used plain collect. So a new winner event now cancels any `selectPlayer` call still running for the previous one. I need to confirm that a half-finished `selectPlayer` leaves state consistent. All the new properties are declared above the init block, so the initialization-order warning about flows declared further down does not bite them. I'll drop the "four launches" wording from that comment, since the number of launches is not the point.

The other edits are narrower. JoinContestRoomCoroutine now passes `ArrayList<ContestModel.UserDataModel>` with non-null elements. Kotlin's ArrayList is invariant, so that does not fit `ArrayList<UserDataModel?>?`. Widening both `colorParticipants` overloads to `List<UserDataModel?>?` accepts it, because List is covariant. I'll remove the unused `tag` and the imports for ChangeTurnModel, ContestCancelledModel and SelectionTimeOutModel. I'll also make the constructor and `sessionHelper` internal, so the view model can only be built inside the module.

Removing public flows breaks anyone who still references `connected`, `contestFlow`, `changeTurnEvents`, `selectionTimeOuts` and the rest. TurnCollector and UpdateCollector in particular probably read some of them, so every call site needs a look and an update. The internal constructor also means any factory or DI wiring that builds ContestViewModel has to live in the same module. I also need to check whether the SocketManager flows replay or buffer. If they are hot with no replay, events that arrive before these collectors subscribe are dropped. That risk was no smaller with the old 100-slot buffers, since extra buffer capacity without replay does not hold events for collectors that have not subscribed yet.

Tests should use a fake SocketManager with controllable flows. A timer event for the selected guid should produce the formatted minutes and seconds, and one for another guid should change nothing. A winner event should reach `selectPlayer` with `true`, and a second quick winner event should supersede the first. A player-joined event should reach the join handler. `colorParticipants` should accept a list of non-null participants and still reset everyone to orange when something throws.